Two problems in the signature policy handling. When the policy hash is computed and stored, longer digests can come out with line breaks inside the Base64 text, so the stored hash no longer matches a plain Base64 value. Also, the check of a commitment type's rules answers "yes" as soon as the commitment OID is recognized, even when those rules mandate no unsigned properties for the verifier. Both answers should be correct.

The hash of the policy is computed with calcMessageDigest using getHashOfPolicyOID and then passed through the MIME Base64 encoder before setHashOfPolicy. The MIME encoder wraps its output into lines, so a digest whose Base64 form is long enough gets a line separator embedded in it. The nearby comment's SHA-256 example, 44 characters, is short enough not to wrap, which is probably why this has gone unnoticed. The stored value should be a single unbroken Base64 string, so I switch to the basic encoder, which produces the same alphabet without any wrapping. Stripping whitespace afterwards would also work, but using the plain encoder is simpler and clearer. A test should encode a longer digest and assert the stored hash has no line breaks and decodes back to the digest.

In the commitment rule loop, finding a SelectedCommitmentType whose identifier equals the given oid returns true right away. That answers whether the commitment is recognized, not whether the rule actually mandates unsigned properties. I make the match return whether the verifier rules' mandated unsigned QPropertyID list has any entries. I still need to check whether getSignerAndVerifierRules, getVerifierRules or getMandatedQUnsignedProperties can be null for some policies. Tests should cover a matching OID with an empty list, which should give false, and one with a non-empty list, which should give true.